Tests can already check which headers a request to a stubbed URL carried, but not which HTTP method it used. A test that expects a HEAD or POST cannot tell it from a GET. The test helper should report each URL's request method, just as Android's connection sends it, so tests can assert on it.

The Web test helper installs StubWeb in a fresh temp directory during setup and clears StubWeb.sentHeaders() so each test starts clean. Its sent(url) method returns the recorded headers for a URL, or null when that URL was never requested. The method is not recorded anywhere, so a test has no way to pin down whether the code under test issued GET, HEAD or something else. I plan to have StubWeb keep a per-URL map of methods alongside the headers, expose it as sentMethods(), and add a method(url) helper beside sent(url).

The new map must be cleared in the same setup step as the headers. Otherwise a method recorded in one test could leak into the next. A URL that was never requested should give null, matching sent. The recording side in StubWeb probably needs to capture the method from the connection, which still needs a look. A test should request one URL with a known method and assert that method(url) returns it. It should also assert that an untouched URL yields null.